The event deserializer crashes when an enum value is supplied only as a header rather than in the JSON body. If a trash event has no versionTag object, or has one without a tagType field, but the "tagType" header is set, parsing fails with a NullPointerException instead of using the header value. The application "type" field has the same problem. Header-only values should be read and mapped the same way body values are, with the body value winning when both are present, so that header-supplied metadata works for these enum fields.

In three places the guard that enters the enum branch accepts either the JSON node field or a header. Two visible cases are `_helper.hasHeader("type")` and `_helper.hasHeader("tagType")`; the other tagType branch is probably guarded the same way. But the body of each branch always calls `_versionTagNode.get("tagType")` or `_applicationNode.get("type")` without checks. When only the header is present, the node is null, or `get` returns null, and `asText()` dereferences it, so the event fails to parse with a NullPointerException. The helper already exposes `getHeader`, and the remark about missing parts next to the application case shows header fallback is the intended behaviour.

I am picking the source node inline: if the node is non-null and `hasNonNull` for the field, I use the body value, otherwise `_helper.getHeader(...)`. Then I run the same `asText().toUpperCase(Locale.ROOT)` and `valueOf`. This keeps the body taking priority, and an unknown name still throws IllegalArgumentException as the comments say. Using `hasNonNull` rather than `has` also sends an explicit JSON null to the header, which fits the guard. I could restructure the guards instead, but an inline choice keeps the change small. The same fix goes into the source.application.version tagType path, the application type path and the tags.version tagType path, because they share the flaw. I still need to check that `getHeader` returns a node type with `asText()`.

Tests should cover these cases: header only with no node at all, a node that lacks the field, a body and a header that disagree (the body should win), and an unknown header value, which should still raise IllegalArgumentException.